The autofit helper reads its XML attributes (sizeToFit, minTextSize, precision) through a separate styleable holder class instead of the app's generated resource class. Those attributes should resolve the same way as every other resource in the app, so the separate holder can be dropped.

Right now the constructor path in a_2 calls obtainStyledAttributes with AutofitStyleable.AutofitTextView. It then reads the enabled flag, the minimum text size and the precision through the matching AutofitStyleable index constants. The only reason that holder class is imported is to supply those arrays and indices. If the declare-styleable for AutofitTextView lives in the app's own resources, aapt already generates R.styleable.AutofitTextView and its indexed fields. A hand-kept copy can drift from the real attribute IDs and silently read the wrong slots. So I want to point the four references at R.styleable and delete the import.

The defaults stay as they are: sizeToFit falls back to true, and minTextSize and precision fall back to the values read from the helper first. What still needs checking is that the attrs XML declares all three attributes under that styleable name, and that R resolves from this package or is imported. After that, the AutofitStyleable class can probably be deleted. A test should inflate a view with each attribute set and confirm that the values reach the helper.